Some names in the wound mesh code mislead readers. In the lining vertex helper, the parameter called position is actually an offset added to the vertex position. In the planar face check, the raw winding normal is called normal while the normal actually used, flipped to agree with the first vertex's normal, is called facet. The coplanarity tolerance is also an unexplained literal. I want names that say what each value is, and the tolerance tied to the shared epsilon, with behaviour unchanged.

In liningVertex, the second parameter is added to vertex.position() through method_1019, so it is an offset, not a position. Naming it position suggests the vertex is placed there, which is wrong. Renaming it to offset is enough. The tone scaling of the base colour, the texture centre and the overlay stay as they are.

The planar face block is the more confusing part. It walks vertices from index 1 and forms a normal from the cross product of two edges out of origin. It stops at the first one whose squared length is above 0.5 and returns null if none is. Then it flips that normal if it disagrees with vertices.get(0).normal(). The flipped value drives axisV, the coplanarity test and the first normal argument to grid. The unflipped one is passed as a second argument. Today the unflipped value is called normal and the one used for geometry is called facet, which reads backwards. I will call the raw one windingNormal and the oriented one normal. That keeps the argument order to grid exactly as it is, just under clearer names. I could instead rename the parameters of grid, but the call site is where the confusion is, and this block is where the two normals are made.

The coplanarity check compares against the literal 9.999999999999999E-6, which looks like ten times a base epsilon computed in floating point. I will write it as EPSILON * 10. Before relying on that, I still need to confirm that EPSILON in this class has the value whose product matches that literal, so the threshold does not move. A test should check that a slightly non-planar quad is still rejected or accepted at the same deviation as before. It should also check that a face whose winding disagrees with its vertex normal still gets a flipped normal while grid receives the original winding normal.